Lock time accumulated on a concurrent query task can come out wrong when several threads record lock waits for the same task at the same time: updates get lost, or other threads read stale values. The total should be accurate and visible to all threads.

ConcurrentQueryTask keeps `_lockTime` as a plain Long, and `addLockTime` does `_lockTime += time`. That is a read-modify-write, so two workers adding concurrently can both read the same old value and one contribution vanishes. Reads through `lockTime` may also see a stale value, because nothing orders the write with the read. `_sharedContainer` is a plain field too, and it is probably set lazily by one thread and read by others, so it has the same visibility gap.

I'll mark both backing fields `@Volatile` so readers see the latest write, and wrap the increment in `synchronized(this)` so the additions are atomic. An AtomicLong would also work, but it would change the field's type and how the getter reads it. A volatile field with a short lock keeps the existing property shape. I still need to check that nothing else synchronizes on the task instance in a way that could contend or deadlock with this. A test should have many threads call `addLockTime` concurrently and assert that `lockTime` equals the exact sum.